The following-people feed in PagedFeedSourceAlt threads each page response through a flatMap and a separate error-mapping step, which is awkward and loosely typed. Each response should simply be inserted into the settings sink at its page index, and the call should then complete with Unit.

Today IndexedJsonListener implements the raw Consumer type and reads the owner's settings field directly. PagedFeedSourceAlt hands it to flatMap and then maps through IndexedErrorMapper. A Consumer is a side effect. It does not map one value to another, so plugging it into flatMap with an extra mapper is the wrong fit. What I want is doOnSuccess with the listener, then map { Unit }, and the IndexedErrorMapper import can go. Giving the listener the type Consumer<Object> lets it pass to doOnSuccess without a raw-type warning. Reading settings through getSettings() rather than the field probably matches how the Kotlin class exposes that property.

The forwarder and PagedFeedSource have the same shape, so I make the same change there. The insert index stays the one captured in the constructor. The cast of obj to JsonNode and the null check stay as they are. A test should check that a successful response is inserted at the page index once and that the result is Unit, and that an error still reaches the subscriber.